When watermark removal fails, the progress dialog closes and the user gets no message. The screen also stays forced on after the failure. Output names contain a colon and only go down to the minute, so two runs in the same minute can collide. Failures should be reported, the screen should be allowed to sleep again, and output names should be unique down to the second.

In VideoDelWatermarkAty, both places that build targetPath use TimeUtils.date2String with "MM月dd日HH:mm" and then append "去水印.mp4". That name carries a colon, and two runs within the same minute produce the same path. Some storage may not accept a colon in a file name, so switching to "MM月dd日HHmmss" removes the colon and gives each second its own name. The subscriber's onError only dismisses progressDialog. FLAG_KEEP_SCREEN_ON is probably set when the job starts, and it stays set after a failure. So onError should also clear that flag and call showMessage("处理失败"), matching how the other screens now report failures.

Both targetPath sites need the same pattern so the behaviour stays consistent. Runs within one second can still collide, which I accept. A test should check that the output name has no colon and includes seconds. It should also check that a failing ffmpeg run shows the message and leaves the keep-screen-on flag cleared.